Several response decoders in PacketDecoder write malformed or misleading report lines.

- When reading the result flag fails, one handler logs an empty line.
- Another handler leaves the device id blank whenever the result is not 1.
- A length-prefixed data handler treats length bytes of 0x80 and above as negative, so valid long payloads are reported as failures.
- Another handler copies its hex payload from a fixed position and ignores the frame offset, so the data is wrong for any frame not at offset 0.

Every report line should carry the device id, and each payload should be decoded from the right place.

The four handlers each fail in a different way.

- In the handler that checks msg[8], the catch block is empty. If the read throws, jsonData1 stays "" and reportSink.logMessage writes a blank line with no device id.
- In the handler that uses info.dev, d is assigned only inside the msg[5] == 1 branch. The else branch therefore starts with a bare comma, and the catch falls back to an empty d as well.
- The length-prefixed handler reads len as a signed byte, so 0x80–0xFF become negative and new byte[len] throws.
- The count-prefixed handler reads its count from msg[off + 3] but copies from absolute index 4. Its output is correct only when off is 0.

For the first handler, I could make the catch rethrow, or just log nothing. But other handlers already log a marker on failure, so here I log dId, the command hex and "-2". This distinguishes "could not read" from the "0" failure result. One risk: if msg is too short for msg[1], toHex(msg[1]) in the catch could throw too. That only happens on a malformed frame, but it is worth a look.

For the info.dev handler, I move the assignment of d ahead of the branch. Both branches and the catch then use the same id. The existing else format stays the same: result 0, the msg[3] hex, and no status field.

For the length-prefixed handler, I read len as msg[4] & 0xFF. Frames that are too short still throw in System.arraycopy and fall into the existing catch.

For the count-prefixed handler, I change the copy source to off + 4, which matches where the count is read. I leave the count itself signed (msg[off + 3] * 2); widening it is a separate question.

Tests should cover:
- the msg[8] handler given a short frame, logging "-2" with the device id;
- the info.dev handler with msg[5] != 1, including the device id;
- a length byte of 0x80 or higher with a long enough frame, decoding the full payload;
- a count-prefixed frame with a nonzero off, returning bytes from off + 4.